The `SelectStmt` method that collects column subselects is spelled `getColummSelectWrapperList`, with a doubled "m". The typo makes it hard to find and awkward to read wherever it is called. It should be spelled correctly as "Column", and every caller should be updated so everything still compiles and behaves the same.

In `SelectStmt`, `getColummSelectWrapperList` walks `columnList` and gathers every `SQLselect` under each column's node. `containsColumnSelect` depends on it. So does `SQLDataProviderAdapter`, in two places where it builds a `SelectStmt` for each column subselect and passes it to `createSingleQueryRequest`. So does `MibMetaData`, which builds a throwaway `SelectStmt` for each subselect. The misspelling is the only problem. I'm renaming the method outright to `getColumnSelectWrapperList` rather than adding a correctly spelled alias and deprecating the old one. The method is package-private, so callers outside the package probably can't reach it, and keeping both names would just leave the typo around.

Every call site has to change together: the declaration and `containsColumnSelect` in `SelectStmt`, both loops in the adapter, and the loop in `MibMetaData`. I still need to search the rest of the project, tests included, for any other uses. Behaviour is unchanged, so a successful compile and the existing tests for queries with column subselects should confirm it.